The tree data source keeps its nodes in a loosely typed list, so every lookup, child query and JSON export has to cast each element back to MultiSelectTreeItemImpl by hand. That is noisy, and a wrong element type only fails at runtime. The node list should be typed so that these casts go away.

In MultiSelectTreeDS, the node lookup by key, the JSON array build that calls genNodeInfo, and getChildren all read from nodeList and cast each element to MultiSelectTreeItemImpl. The casts exist because nodeList's element type does not match what these methods return or pass on. Behaviour does not depend on them beyond the hidden assumption that every entry really is an impl. I plan to declare nodeList with MultiSelectTreeItemImpl as its element type so the compiler enforces that assumption, then drop the three casts. Making the methods accept a broader interface would also remove the casts, but it would spread into genNodeInfo and callers, and the data source only ever holds impls anyway.

Lookup semantics stay as they are: the first match still wins with duplicate keys, and a null key still matches through Objects.equals. The field declaration and the places that add to nodeList need updating, and callers that pass other item types should be checked. A test should confirm that lookup, getChildren(null) and JSON output are unchanged.